The existing widget tests cover only how a widget behaves, such as tapping it to open ViewPagerStyle1Activity. Nothing checks that the manifest declares both home-screen widget receivers and ties each one to its own provider info XML. A dropped or swapped declaration would stop a widget from showing up in the launcher while every existing test still passes. We want a regression check that catches this.

Today WidgetsTest builds widget views, clicks them and checks which activity starts. It never asks the package manager what the app actually registers. Android only lists a widget if a receiver handles AppWidgetManager.ACTION_APPWIDGET_UPDATE and carries the android.appwidget.provider metadata pointing at an info resource. I'll query the app's package manager for broadcast receivers matching that update intent, restricted to the app's package and requested with GET_META_DATA. Then I'll map each receiver's class name to the resource id stored under META_DATA_APPWIDGET_PROVIDER. Going through the merged manifest this way is closer to what a launcher sees than reading XML files directly.

The assertions pin WidgetProvider to R.xml.appwidget_info and Widget1 to R.xml.widget1_info. That catches a receiver that is missing entirely, because the map lookup returns null, and it also catches two receivers sharing or swapping info files. Building a map instead of asserting order keeps the test independent of how receivers are returned. If a matching receiver had no metadata bundle, reading metaData would probably throw, which still fails the test, just less clearly. The test needs imports for AppWidgetManager, PackageManager, ResolveInfo, HashMap and Map.